Free text is put straight into query strings for joining a class and commenting on a note. Nicknames, identities or comments with Chinese characters, spaces or `&` can reach the server garbled or split apart. Each caller has to remember to encode the text itself. These requests should send user text intact, whoever calls them.

Right now `addClass` and `commentNote` build their URLs with `String.format` and substitute the raw arguments. Only one caller protects itself: NoteDetailActivity runs `URLEncoder.encode` on the comment before it calls `commentNote`. The `addClass` caller probably sends `identity` and `nickName` unencoded. I want the encoding to live inside `HttpClient`, in one place, next to where the query string is built. I'll wrap `identity` and `nickName` in `addClass` and `detail` in `commentNote` with a `urlEncode` helper. The id parameters are left as they are. I need to check that the helper exists with UTF-8 semantics, and add it if it doesn't.

After this, NoteDetailActivity has to pass the plain `detail` and drop its own encoding and imports. Otherwise the text gets encoded twice and the server receives literal `%E4...` sequences. I should also look for other callers that pre-encode. A test should check that a comment containing Chinese text, a space and `&` is encoded exactly once in the request URL.